Our semantics blocks are typed against an app-local SemanticsScope, not Compose's real receiver, so they do not line up with what Compose passes into a semantics lambda. We want every semantics block and callback typed against Compose's receiver so they plug straight into modifiers.

Today SearchFieldAction implements Function1 and casts its argument to SemanticsScope. It null-checks the argument with Intrinsics.checkNotNullParameter, then sets the product's label through CardBindingUtils.setLabel and applies a default action token. The same cast to SemanticsScope appears in many sibling handlers, and in the Observer.applySemantics and CombinableStat.applyScope signatures. The receiver Compose hands to a semantics lambda is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the app-local type is the mismatch. The fix is to cast to that receiver and import it, rather than wrapping or adapting one type into the other. The null check and the label and token calls stay the same.

This only compiles if the helpers that receive the scope also accept SemanticsPropertyReceiver. That covers CardBindingUtils.setLabel, setSpacing, markNode and clearNode, and SemanticsNodes.reset. Those probably need their parameter types changed too, which I still need to check. A test should invoke SearchFieldAction with a real receiver and assert the label gets set. It should also check that a null argument still throws.